In the offline region manager, coroutine cancellation during LRU eviction is swallowed. The eviction check and the per-region delete loop catch every Exception, log it and carry on. So a cancelled download job keeps running and logs a misleading warning. Cancellation should propagate so structured concurrency works. Ordinary eviction errors should still be logged and tolerated as before.

Right now the call to evictOldestRegionsIfNeeded before a download is wrapped in a catch of Exception that only logs "LRU eviction check encountered an error". Inside the eviction loop, each region delete is wrapped the same way, so one failed delete leaves the running totals unchanged and the next-oldest region is tried. Kotlin's CancellationException is a subclass of Exception. Both blocks therefore also catch cancellation: the outer one lets the download continue after its scope was cancelled, and the inner one keeps looping and deleting regions.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer that to narrowing the generic catch to specific exception types, because the MapLibre delete callbacks can fail in ways I can't list with confidence. The tolerant behaviour for real errors stays as it is. A test should cancel the calling job while a delete is suspended and assert that the coroutine ends cancelled, with no further regions deleted and no download started. A second test should check that an ordinary delete failure is still skipped.